In CameraManager, the field that holds the scan configuration is named `autoFocusManager` even though it is a `ScanConfig`. The misleading name makes the luminance-source code hard to follow. It should be named for what it actually holds, and behavior should stay exactly the same.

CameraManager stores the `ScanConfig` passed to its constructor in a private field called `autoFocusManager`. The method that builds the luminance source creates a default `ScanConfig` when that field is null. It then checks `isFullFrame()` to decide whether to use the whole frame for the `PlanarYUVLuminanceSource` or a cropped region. The name suggests an autofocus helper, so anyone reading the framing logic may think focus state drives it. It does not: it is only the scan settings.

I'll rename the field to `scanConfig`. In the constructor the parameter already uses that name, so the assignment has to become `this.scanConfig = scanConfig`, or it would assign the parameter to itself. The null fallback and the full-frame branch stay the same apart from the name. The field is private, but I still need to check the rest of the file for any other uses. No behavior changes. A test should confirm that a null config still falls back to a default, and that the full-frame setting still yields a source covering the whole width and height.